The settings screen for message reminders still uses the old loading-indicator call, while other activities move to the standard base-activity loading dialog. It should show the same loading dialog as the rest of the app when fetching and when submitting reminder settings, so behaviour stays consistent.

Right now `SettingMessageReminderActivity` calls `showLoadingMessage` in two places. One is in `requestData` when `showLoading` is true, using the `loading_get_data` string. The other is before submitting the reminder state, using `loading_submit`. The callbacks already close the indicator with `hideLoadingDialog`. That means it opens through one method name and closes through another. Other activities, such as settings attachment style, feedback, news detail, file list and meeting, are all moving to `showLoadingDialog`. I want this screen to use that name too, so each open has a matching hide.

The fix is just to swap both calls to `showLoadingDialog` and leave the message strings and flow as they are. I shouldn't add a wrapper that keeps the old name. Whether `showLoadingMessage` still exists in `BaseActivity`, or has any other callers, needs a look. A quick check should confirm that the dialog appears only when `showLoading` is true, and that it closes on both success and error.